The general web view screen's content-binding call to ViewModelHelper.bind never states which binding class it expects for the included web view layout. Probably the compiler cannot infer it, so this screen fails to build. The call needs to name its binding type so the screen compiles and renders the web content.

In GeneralWebViewVModel, initContent calls ViewModelHelper.bind with viewIF.binding.flContent as the container, the view model itself, and a new WebViewModel(content, type). bind is probably generic in the data-binding class it inflates into the container. None of these arguments fix that type, and the result is not assigned to anything typed. So Kotlin probably cannot infer the parameter, which would leave the call failing to compile or unclear about which layout it inflates.

The child layout for WebViewModel appears to be the include web view layout, so IncludeWebViewBinding is the right type argument. I will pass it explicitly at the call site and add its import. I prefer this to assigning the result to a typed variable, because the result isn't needed here. The other arguments stay as they are. I should still check that WebViewModel's binding really is IncludeWebViewBinding. A good check is that the screen builds and, when opened, shows the page title and the web content inside flContent.